The emoji-matching helper crashes with a NullPointerException when it is called without a TextView, for example when emoji spans are built for text that is not yet bound to a view. Callers should be able to pass no TextView. In that case emojis should still render, just at the bitmap's own size.

In MatcherStringUtils, each matched emoji is decoded from its resource ID into a bitmap. The bitmap is then always resized to a square of tv.getTextSize() before being wrapped in an ImageSpan with ALIGN_BASELINE. That call dereferences tv without checking it, so a null TextView throws as soon as the first emoji is found. The null check on grinBitmap does not help with this. The only thing tv is used for here is the size, so the scaling is the only step that needs the view.

I'll guard the scaling with a tv != null check and leave everything else alone. The ImageSpan still gets built from the context, and with no view the bitmap keeps its natural size. I could require a text size parameter or invent a default size, but both change the signature or guess at a size, and skipping the scaling is the least surprising choice. I'll also update the comment. It's probably worth checking whether tv is dereferenced elsewhere in this method. A test should call the method with a null TextView and confirm there is no exception and that an ImageSpan covers the emoji at its unscaled size. It should also confirm that a non-null TextView still gets bitmaps scaled to textSize.